Several test classes each define their own fake phone gallery: a content provider that stands in for the media index plus a helper that writes a small picture to the device. The copies differ slightly. Some build the cursor from the caller's projection and some use a fixed DATA column. They report different MIME types and read from different folders. Some keep picture lists in static state that must be cleared. This duplication is hard to keep consistent. The tests that pick photos should share one faithful gallery setup so that they all set up the device the same way.

In this complaints test class, the nested Gallery provider answers every query with a MatrixCursor built from whatever projection the caller passes. It adds one row per file in the public Pictures directory, in whatever order listFiles returns, and always reports "image/png". The private photoOnThePhone helper makes that directory and compresses a 40×30 ARGB bitmap as PNG into the named file. It then registers Gallery under the authority "media" and grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE to the application. Two tests call it, one with "wage_slip.png" and one with "paid_list.png", before driving the photo picker.

The contract and vaccine test and the project details test each carry their own Gallery. The first keeps a static PICTURES list that must be cleared and writes to DCIM. The second takes paths through a constructor and uses a fixed DATA column with "image/jpeg". So the same idea exists three ways. A fix to one, such as the order of the rows or the column name the picker reads, never reaches the others. Building the cursor from the caller's projection is fragile. If the picker passes several columns, the single-value rows don't match the column count. The rows only line up if the picker happens to ask for one column.

I'll move this into one shared class in the base test package, next to AppTestBase, as a ContentProvider with a static photo(name) entry point. Reading the Pictures folder is simpler than keeping a static list, which is the approach the contract test uses. The files on disk are the state, so nothing needs clearing between tests beyond what the test sandbox already resets. That is probably the case, but it still needs a check. The query returns a fixed MediaStore.Images.Media.DATA column, which is what the image picker reads for the path. I sort the files so that "pick the first photo" is deterministic when a test puts more than one picture down. getType returns MediaStore.Images.Media.CONTENT_TYPE instead of a hard-coded string. Registration uses MediaStore.AUTHORITY, which is "media", so the existing URIs still resolve. The permission grant moves over unchanged, and photo returns the File so callers that need the path can keep it.

One edge case is the file name. A ".png" name gets PNG and anything else gets JPEG, matched case-insensitively. This lets a test that names a ".jpg" get a real JPEG instead of PNG bytes behind a misleading extension. Quality 90 is fine for both. Registering the provider on each call is harmless, since each test registers it again.

In this file, both tests switch to PhoneGallery.photo with the same names. The nested Gallery, photoOnThePhone and the now-unused imports go away: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Environment, Robolectric, File and FileOutputStream. Uri and shadowOf are still used elsewhere here. The contract test's @Before should keep its picture in a field from the helper. The project details test drops its Gallery and its ShadowContentResolver setup. Any other test with its own gallery copy should move over too.

As for checks, the existing flows already cover it. The complaint with a photo has to be stored and show in both lists, and the unit's photo reply has to be signed by the department. Both depend on the picker finding the picture through the shared provider. If the column or authority were wrong, the picker grid would be empty and pickFirstPhoto would fail. That makes these tests the pin for the shared gallery.